The blurry photo scanner works, but its naming makes it hard to follow. The photo being checked is called `photomodel` everywhere, the listener's score argument is named `blurry` as if it were a yes/no flag, and a local called `width` actually holds the thumbnail's width-to-height ratio. Anyone reading the thumbnail scaling logic is likely to misread it. Please give these the names of what they hold, in the scanner and in the nearby screens that share the same habits. Nothing the user sees, no scores and no callbacks should change. This is a readability cleanup only.

Right now `checkBlurriness` takes a `BitmapBO` named `photomodel`. It looks up a saved score for the photo's path. If a score is stored, it replays that score after a delay, and the photo is added to `blurryPhotos` with listeners told only when the value is below 100.0. Otherwise it goes to the thread pool, loads the MINI_KIND thumbnail, scales it so the shorter side is 64 px, scores it, and posts back to the handler. There it saves the score and applies the same below-100.0 rule. The logic is fine. The names are the problem.

The worst one is the local `width`. It is assigned `thumbnail.getWidth() / thumbnail.getHeight()`, which is a ratio and not a width. It sits right next to `scaledWidth`, so expressions like `Math.round(64.0f / width)` read as nonsense until you notice that. I'm renaming it `aspectRatio`, which matches the comment already above it. `photomodel` becomes `photo` throughout. In `Listener.onPhotoScored`, the parameters become `photo` and `blurriness`, because `blurry` suggests a boolean while the value is a double score. Java does not tie implementers to interface parameter names, so any class implementing `Listener` keeps compiling. I'd still probably glance at those implementations so their names line up.

I'm doing pure renames and not restructuring, for example pulling the 64 or the 100.0 threshold into constants. I want the behaviour to be provably identical, and mixing renames with refactors makes that harder to check. Both lambdas capture the renamed parameter, so it has to stay final or effectively final. It already is, and the new name only has to avoid clashing with other locals in those lambdas, which it does. `aspectRatio` doesn't collide with anything in that block either.

The same cleanup applies nearby. In the blurry list activity, `inflate` becomes `headerView`, `arrayList` becomes `itemsToDelete`, and the mix of `photomodel`, `bitmapBO` and `photomodel2` becomes `photo`. The view binding's constructor parameters, named `bigFileListActivity`, are misleading for that class and become `target` and `source`. That means `unbind` has to qualify `this.target` once a local `target` shadows the field. In the installed apps fragment, `isEnableNotification` actually holds usage access and becomes `hasUsageAccess`. The factory argument there becomes `showSizeByDefault`, since the comment says it only chooses the starting sort. In the big files screen, `iconSize` is a count and becomes `iconCount`.

A test should pin down that nothing moved. Scaling should still give 85x64 for a 512x384 thumbnail and 64x85 for 384x512, as the comment states. `onPhotoScored` should still receive the same photo and score, and only for scores below 100.0, both for cached scores and freshly computed ones. Deletion in the list activity should still remove exactly the snapshot taken when the button is pressed.